The news item code around sharing, likes, the pinned-label layout and the fanzone feed uses names that misdescribe their values. The view's share method declares a share message first and a URL second, while the presenter passes the URL first and the holder calls them a Facebook text and a topic. The pinned flag is an int line count called isPinned. Fanzone requests call their id a userId. Like responses are called "epic". The names should match what each value holds, without changing any behavior, so readers stop misreading the code.

In the presenter, the share flow builds an absolute URL from the news item's relative URL and then calls mView.launchShare with that URL first and shareResponse.share_text second. The view interface declares launchShare(String shareMessage, String newsUrl), so the names there are swapped against what callers pass. ArticleBaseViewHolder implements it as launchShare(facebookText, currentTopic) and hands both straight to ShareUtils.launchShareDialog in the same order. The values arrive correctly because Java matches arguments by position, but every name in the chain lies. I am renaming the parameters to newsUrl and shareMessage in the interface and in the holder, and I keep the argument order. Reordering the call instead would change what launchShareDialog receives, and that is probably wrong, although its own parameter order still needs a look.

In the title and body line budget, isPinned holds 1 or 0 and is subtracted from line counts. I am renaming it pinLines, which fits that arithmetic. The branches for one, two, three and more than three title lines stay exactly as they are.

The rest follows the same idea. In the feed interactors, getFanzoneNews takes taxonomyId rather than userId, since it filters by fanzone and not by user. The paginate calls also stop reusing the getFanzoneNews local name. The presenter's like callbacks name their responses likeResponse and unlikeResponse, and newsRelativeUrl becomes newsUrl because it already holds the hostname. No behavior should change, so any test only needs to check that launchShare still passes the absolute URL and the share text to the dialog, and that the pinned label still takes one line from the body.